The chat mod's screens lay out for a tall window. In a 480×360 window, the settings screen's lower options and its Done button, and the chat history screen's pager and close buttons, sit below the bottom edge at about y 480–580, so a real player cannot reach them. The screen background can also end up drawn more than once or after other elements, which dims what should be on top. Every screen needs its controls reachable inside the window, with the settings options scrollable, and the background painted once, beneath everything else.

The current tests in JobsTest pass only because the test host hands any coordinate to the screen without checking the window bounds. The settings test clicks the name-colour field at (100, 480) and Done at (240, 570). The history test pages with (300, 580) and closes with (240, 580). The background fill that the harness prints spans (0,0)-(480,360), so all of these points are outside the visible area. The layout probably stacks rows from the top with fixed spacing and never takes the window height into account. The background may also be drawn both by the screen and again by a parent or widget render call, but I still need to check where that happens.

My plan is to pin the bottom controls (Done, pager, close) to the window's bottom edge. On these screens they then end up near y 340. The settings rows go into a scrolling list instead of being squeezed together, since there are too many options to fit and tighter spacing would not hold up as more are added. To test this, the Host needs a "scroll" verb that passes x, y and a wheel amount to method_25401. A helper in Game checks that the background fill line comes directly after the first newline and appears only once in the screen dump.

The test should scroll the settings list well past its end (-10) and expect the scroll to clamp, so the name-colour field lands at y 246. The Done button must stay fixed at 340 and not move with the list. It also has to confirm that toggling formatting and typing a colour still save on every change, and that closing trims the trailing space. On the history screen, paging and closing now happen at y 340, and the result rows start at (10,62) as before. The macro screen's row positions stay the same, but its dump should also pass the background-once check. All three screens should be checked for background order, because an extra or late background fill is easy to bring back.